When the server sends a malformed reply, or a reply without the expected response object, the category update screen fails silently. The error goes only to the log, and the list can stay hidden even when data does arrive. The user should always get a clear error message when the reply can't be parsed. A successful load should always make the category list visible again. The same behaviour is wanted across the other list and summary screens.

Today the listener parses the body and reads the "response" object with optJSONObject. When that key is missing or isn't an object, optJSONObject returns null, and the next getInt on jobj probably throws a NullPointerException rather than a JSONException. The catch block only handles JSONException and only prints a stack trace, so the user sees nothing. Switching to getJSONObject makes a missing key throw JSONException, which routes every malformed-response case through one catch. In that catch I'll show a long Toast using a string resource, R.string.error_response. That needs the R import, and the string probably has to be defined in the resources, which I still need to check. I prefer a resource over a hard-coded literal so the message can be translated.

In the success branch the adapter is set and emptyView is hidden, but categoryList is never made visible. If an earlier empty result hid the list, it stays hidden, so I'll set it to VISIBLE there. The same fix applies to the sibling listeners (expense, category, summary). A test should feed a body with no response key and expect the error Toast. It should also load empty then non-empty data and check that the list becomes visible.